ApiClient has grown several differently named wrappers that reach the same endpoint, often one per calling screen. That makes it hard to tell which call hits which server route. Each endpoint should have one canonical method, and every screen, including the salesman info screen's level picker, should call it without any change in behaviour.

The salesman info screen loads customer levels in two places. One is the initial load, which passes "1". The other is the level picker's fallback when the list is still empty, which passes "0". Both go through ApiClient.getPartnerLevels. ApiClient already has getLevelList(observer, isSaleMan), documented as the customer levels call on cust/get_partnerLevelType. getPartnerLevels is probably just another alias for that route, much like loadYwyList, getKhList and the no-argument getCustomerList all forwarded to getSalesmanList. Because those aliases are being dropped from ApiClient, this screen has to call the canonical method directly, or it stops compiling.

I am pointing both call sites at getLevelList and keeping the "1" and "0" arguments, the shared observableComGetLeve and the showLoading call in front of each. I am not adding another forwarding wrapper, because removing those is the whole point of the cleanup. The other screens get the same treatment, switching from their aliases to canonical methods such as getSalesmanList, changePwNoPw, getEarnInfo and getMemberInfo. Before deleting getPartnerLevels I still need to confirm that it only forwarded to getLevelList and search the project for any other callers. A check should confirm the build compiles and that both the initial load and the picker fallback still fill LeveList with the same isSaleMan values.